When the device is offline, the create-order screen and the product list screen show no products, brands or categories, even though the view model hands over rows that are stored on the device. Sales staff need both screens to list what is cached locally, just as they do when the API answers.

Right now the create-order screen observes productIdsLiveData, statusLiveData and codeStatusLiveData and casts each value with `as?` to ProductInfoModel, BranListResponseModel or AllCategoryInfoModel. The comment I plan to write says that ProductViewModel answers with either the API reply or the rows read on the device when offline. In the offline case those rows are probably a plain List, so the cast gives null and onProducts, onBrands and onCategories get nothing. ProductListActivity uses the same casts, so it has the same gap.

I don't want to change each screen's handlers to deal with lists, and I don't want to change what the view model emits. Instead I'll add extension functions on BaseModel: asProducts, asBrands and asCategories, kept next to ProductViewModel. Each one first tries the direct cast. If that fails and the value is a List, it builds the matching wrapper from the elements by using filterIsInstance, so any stray element type is dropped rather than causing a crash. Both activities then call these helpers. A test should check three things: a wrapped reply passes through unchanged, a list of rows turns into a wrapper with the same items, and an unrelated model still returns null.